The player manager's API is being tightened: playing state is read through a call instead of a property, and the player interface's ID is no longer nullable. The playlist auto-play logic must build against the new API and behave exactly as it does today.

When the most visible item is more than half on screen, the auto-play check in the playlist manager restarts playback. It does so if that item differs from the current player's ID, or if the current player is stopped without an error. It reads `playerManager?.isPlaying` as a property. Since the manager is changing to expose playing state through `isPlaying()`, that read no longer fits, and I switch it to the call. I keep the safe-call chain and the `== false` comparison rather than reworking the condition, so the meaning stays the same. With no current player, the left side of the `==` is null, which is not equal to false. That short-circuits, so `hasError!!` is never forced.

The interface now declares `playerID` as `String`. `currentPlayer?.playerID` is still nullable because of the safe call, so `match` probably still takes a nullable argument. That needs a look. Any other readers of `isPlaying` also need the same update. A test should cover three cases: the same ID stopped without an error gets restarted, a playing player is left alone, and a different ID triggers the switch.